EventTheme's date handling goes through an unclearly named `sh` extension and a `dateUtil` accessor, unlike the rest of the app's date code. It should use the project's shared clock and date API, picking themes for the current date exactly as before.

Today `startDateWithOffset` and `endDateWithOffset` pass the stored dates through `sh(offset)`, whose name says nothing about what it does. `currentTheme` defaults `currentDate` to `dateUtil.currentDateTime()`. I want the shift expressed as `withYear(offset)`, so it plainly moves the fixed theme dates into a given year. I also want the default to come from `Clock2.nowDateTime()`, the same clock entry point that other code is moving to, such as `Clock2.nowDate()` in the receipt saving code. `withYear` sets an absolute year rather than adding a delta, so I still need to check what `isActiveOn` passes as `offset`. If it passes anything other than the target year, the new form would be wrong.

The comment says the range includes the start and excludes the end. A theme whose start and end fall in different calendar years, once both are forced into one year, could end up with an end date before its start date, so that case needs a look. Tests should fix `currentDate` and pin down several things: that `isDonation` returns E_DONATION regardless of date, that both boundaries behave as the comment says, that overlapping themes resolve in declaration order, and that ORIGINAL is returned when nothing is active.